When a delay for a planned maintenance item is asked for from the management list and then approved, the item's row in that list still shows the old plan date. After approval, the row should read the approved delay date as its plan date, so crews see when the work is actually due.

The J77 test already applies a delay from the management list through applyDelay, finds it under approval in MaintainDelayListActivity with its reason, approves it, and checks that it leaves the approving list. Nothing yet checks what the management list shows for the item afterwards, and the plan date there probably still comes from the original schedule rather than the approved delay. The fix lies in how the management list, or the data behind it, picks the plan date once a delay has been approved. That code still needs a look.

In the test I keep hold of the MainActivity from loginToMain so I can reopen the MAINTAIN tile after approval and get a fresh MaintainManageActivity. I find the row through delayLink, then walk up the parent views until one shows "NO-35002". That view is the item's row, and I assert it shows "计划日期：" followed by the date applyDelay returned. Scoping the check to that row matters: the delay date could appear somewhere else in the screen, and a search over the whole screen would pass on that.